Several helpers on the Kotlin `AppUtils` object are awkward or impossible to use from Java. Java code has to go through `AppUtils.INSTANCE` for the dialog, date and time picker, network, alert, status and value-check helpers. The leading-zero pattern is only reachable as a static field under the name `PATTERN`. Java callers should be able to call these helpers directly as `AppUtils.showAlert(...)`, `AppUtils.isNetworkAvailable(...)` and so on, and read the pattern as the static fields `AppUtils.leadingZeroPattern` and `AppUtils.pattern`. Kotlin call sites must keep compiling and behaving exactly as they do now.

`AppUtils` is a Kotlin `object`. To Java, its plain `fun` members are instance methods on the singleton, so a Java caller has to write `AppUtils.INSTANCE.showAlert(...)`. Its plain `val` members become getters on `INSTANCE`. The pattern is the only thing already exposed statically, through `PATTERN`, which has `@JvmField` and whose comment says it exists for Java callers.

`leadingZeroPattern` has no such annotation. The lowercase name `pattern` exists only as an extension property declared in another file. From Java, that property is a static getter on that file's class that takes the object as its argument. That is probably why Java code written against `AppUtils.pattern` or `AppUtils.showDatePicker(...)` does not compile as it stands.

The simplest fix is to put `@JvmStatic` on each helper that Java needs. Those are `dismissSafely`, both `showDatePicker` overloads, `showTimePicker`, `showDateTimePicker`, `showDatePickerRange`, `isNetworkAvailable`, the three `showAlert` overloads, `isActiveStatus`, `allValuesAreFive` and `logEmpty`. For the pattern, I'll add `@JvmField` to `leadingZeroPattern` and add a member `pattern` with `@JvmField`, both pointing at the same `Pattern` instance. `PATTERN` stays as it is.

I prefer this to rewriting Java callers to go through `INSTANCE`, which spreads the singleton detail everywhere. I also prefer it to moving the helpers to top-level functions, which would change every Kotlin import. The annotations add static entry points to the object without removing the existing ones, so Kotlin call sites are untouched and their bodies keep their current behaviour. For example, `allValuesAreFive` still splits on commas and trims, and `isActiveStatus` still accepts 1 or 4.

The extension property `AppUtils.pattern` in the other file has to go. A member with the same name would shadow it, leaving a dead declaration and a compiler warning. Its `java.util.regex.Pattern` import then becomes unused and should be dropped too. Kotlin code that used the extension will resolve to the new member and get the same object.

On edge cases, overload resolution from Java matters. The `showAlert(FragmentActivity, String)` and `showAlert(Context, String)` pair both become static. Java, like Kotlin, picks the most specific match, so a `FragmentActivity` argument still goes to the first form. The two `showDatePicker` overloads differ by arity, so they cannot clash. `@JvmField` works here because these `val`s have plain initializers with no custom getter. Exposing one `Pattern` under three names is fine because `Pattern` is immutable and each caller makes its own `Matcher`.

A test should pin down a few things. `AppUtils.pattern`, `AppUtils.PATTERN` and `AppUtils.leadingZeroPattern` must be the same instance. A Java-side compile check should call `AppUtils.showAlert`, `AppUtils.isNetworkAvailable` and `AppUtils.allValuesAreFive` statically. The existing behaviour should stay fixed: "5, 5,5" is true, "" and "5,,5" are false, and `isActiveStatus` is true only for 1 and 4.